The request manager class behind the recipient/profile/token calls is named RequestManager6, a numbered name that says nothing about its job. It is used across adapters, activities and fragments. It should carry a descriptive name everywhere it is used, so readers can tell what it is for. Behaviour must stay exactly the same.

In this list adapter, fetching recipients calls RequestManager6.getInstance(context) and then sendRequest with the response listener, the session username, "1", true, AppConfig.ekoGetAllReceipientsUrl and an empty param map. The class is being renamed to ProfileRequestManager across the project. Other callers use it the same way: the SP retransfer screen, the RBL beneficiary fragment, another BeneficiaryAdapter, PayuMActivity, credit/debit, load money, the home fragment and the QR scanner. So this file only needs its import, the local variable type and the getInstance receiver switched to the new name, keeping the sendRequest call and its arguments identical.

I'm not adding a subclass or alias under the old name. A clean rename leaves a single type and lets the compiler catch any caller I miss. Other files probably change too, including the class's own declaration. I still need to search for leftover references, including comments and Kotlin callers. The check is that the project builds and the recipient list still loads as before.